The closure that loads DDA info for the PRS top-up entry screen fills each DDAInfoList entry by calling Java-style setters such as setBankCode and setSiAccountNo. Other Kotlin closures in the same area are moving to plain property assignment on these entities. This one should match them: it should still read the same ten fields from each JSON object and append the entry to the shared DDAInfoList store, with no change in behaviour.

Right now, for each JSON object in the response, the closure builds a fresh DDAInfoList. It copies ten string fields into it through explicit setters, from bankCode through siAccountNo, and then adds it to my.com.calledor.CIFMobileApp.Entity.DDAInfoList. The sibling closures are switching to property syntax at the same time. The DDA payment closure writes item.bankCode and so on, and the bank-account closures now write to the capitalised BankList properties. So DDAInfoList probably exposes Kotlin properties named after the same camelCase keys, and I'll rewrite each setter call as an assignment to the matching property, for example ddaInfoList.bankCode or ddaInfoList.siRefId. I should confirm those property names in the entity class, because BankList went with capitalised names and I can't assume DDAInfoList did the same. I'll leave the stray semicolon after DDAInfoList() alone, since it is harmless and tidying it is outside this change.

The behaviour has to stay exactly the same. getString still throws when a key is missing, so the existing error handling still applies, and the values still land in the same fields in the same order. Every entry is still appended, not replaced. A test should feed a JSON array with known values for all ten keys and check that each field of the stored entry holds the right value. It should also check that a missing key still goes down the same failure path as before.